The counts screen test checks that the all-categories filter label is readable, but only in its picked state, and only at a loose bar of 2.5:1. On a tablet the counts screen also shows a category list, and the test never checks whether those category names can be read, picked or unpicked. Labels that flip colours when picked could become unreadable without any test failing. The test should hold the filter and the tablet's category names to a 3:1 contrast in each state they pass through.

Today countByHandAndByScanning opens the counts screen from the prep screen's toolbar. It checks that Done is drawn at 4.5:1 or better, then that the all-categories filter has text and a drawn contrast of at least 2.5. The old comment gives the filter's orange as 2.9:1, about 2.7 as drawn, which is why the bar sat at 2.5. The same helper backs both the phone test and countsTakenOnATabletAreStoredOnDone, which runs under the xlarge-land qualifier. Only the picked filter is ever checked, and the tablet's category names are never looked at.

I raise the filter's bar to 3, and the label colours probably need adjusting elsewhere so that it passes. A small local helper, reads, asserts drawnContrast against that bar with a message naming the label, so each failure says which state broke. The tablet path needs its own checks, so the helper takes a tablet flag that defaults to false and the tablet test passes true, rather than splitting the helper into a second copy. In tablet mode I take the one category drawn in categoriesRecyclerView. I check its name unpicked, tap it, and check it picked. Picking a category should unpick the filter, so I check the filter then. I tap the filter and check that the category is unpicked again and the filter picked again.

I look up the category row again after each tap, because a rebind may replace the view. That is why category() is a function and not a stored value. The `single()` call assumes the product fixtures give exactly one category on screen, so I should confirm that holds for the products set up here.